EventBus event codes such as 12301, 66, 80–84 and 13 are bare integer literals scattered across posters and subscribers. A typo or a reused number silently breaks a refresh with no compiler help. These codes should come from one shared, named definition that both sides reference.

In CompanyPolicyItemFragment, onMoonEvent resets currentPage to 1, clears the load-more-end state on mSwipeLoadMoreFooter and calls getPageCCDataList(true) when the event code is 12301. CompanyPolicyMainActivity posts that same 12301 when the subject is unchanged. The only thing linking the two is a magic number written twice. The same pattern repeats elsewhere: 66 between YellowPagerFragment, CompanyFragment and MsgFragment, 81 from ParkSelectionActivity to HomeFragment, 80 from MessageHomeActivity. I am moving every code into ZLConstants in the library config package, which all modules already import from. I am not switching to typed event classes, because that would alter MessageEvent and every subscriber signature.

Each constant must keep exactly its old numeric value, so the behaviour stays identical. That matters most where a poster or subscriber I do not touch may still use the literal. MineCompanyFragment still compares against 66 directly in one branch. That branch, and any other leftover literals, need a look. A test should post each named code and assert that the matching subscriber reacts as it did before, for example that the policy fragment reloads from page 1.